The request-building code in BaseRetrofitService is hard to read because several local variables and one parameter have meaningless names: Boolean flags called `bool`, the service proxy called `t`, the annotated request path called `buildUrl` (which reads like a method name), and the `getPathParams` parameter called `str`. Anyone following how signing, CAT reporting, default queries and default params are chosen per url has to keep guessing which value is which. I want these renamed to say what they hold. Behaviour must stay exactly as it is, and subclasses and callers must need no changes.

The class keeps four per-url flag maps: `signatureRequiredMap`, `catReportMap`, `defaultQueriesMap` and `defaultParamsMap`. The proxy's `invoke` fills them, and several anonymous matchers and providers read them. Each reader looks up `UrlUtils.getPath(url)` into a local named `bool` and then treats a null or true value as enabled. Because every one of them is called `bool`, you can't tell at a glance whether a block is deciding signing, risk checks, reporting or default params. The only clue is the map name on the right-hand side. In `invoke`, the result of `RequestAnnotations.buildUrl(method, methodArgs)` is stored in `buildUrl`. That path then feeds the backup-channel degrade check, the `UrlUtils.buildUrl` call that produces `fullUrl`, and the four `containsKey`/`put` pairs. Having a local named like the static method it came from, right next to `UrlUtils.buildUrl`, is confusing.

The fix is renaming only. Each `bool` takes the name of the flag its map records: `signatureRequired` in the signing matcher and in both risk interceptors' `matches` methods, `defaultParamsEnabled`, `defaultQueriesEnabled`, and `catReportEnabled`. The annotated path becomes `urlPath`, which separates it from `fullUrl` built from the base url. The proxy becomes `serviceProxy`, and the `getPathParams` parameter becomes `urlKey`, the same name the caller already uses for the value it passes in. I'm also keeping the explanatory comments about null-means-enabled and first-method-wins as they are, since they are still accurate.

I considered going further by pulling the repeated null-or-true check into a shared helper, or by collapsing the `if (x == null) return true; return x.booleanValue();` form in the two risk interceptors into the single-expression form the signing matcher uses. Both would change how control flow reads, and that is more than this task asks for. A pure rename is easy to review line by line and clearly changes no behaviour, so I'm leaving the structure alone and keeping the differing forms.

There are a few edge cases to check. The new locals sit inside anonymous classes that reach outer state through `BaseRetrofitService.this`, so I need to make sure names like `signatureRequired` or `urlPath` don't shadow any field or outer variable. The four flag-map fields all end in `Map`, so that should be fine, but I still need to look at the enclosing method of `invoke` for a parameter with one of these names. Renaming the `getPathParams` parameter doesn't affect overriders, because Java doesn't tie parameter names to the signature. Any subclass keeps compiling with its own parameter name. The unchecked `(T)` cast on the proxy stays as it is.

Nothing outside this file needs to change. The renamed identifiers are all locals or a parameter, none is public API, and the public `getPathParams(String)` signature is unchanged. Callers and subclasses are unaffected. Javadoc elsewhere that mentions the parameter by name probably doesn't exist, but a quick search is worthwhile.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin down the preserved semantics. A url missing from a map is signed, reported, given common queries and given path params. An explicit false from the method annotation turns each of these off. Reporting never happens while the tunnel is disabled. The first method that registers a url path fixes its flags. A second call to the same service class returns the cached proxy.